Opening the web screen requires a caller that is itself an Activity and has the WebActivity companion in scope as a receiver. Helpers and observers that only hold an Activity reference can't call it directly. It should take the activity as an ordinary argument, like the permission helpers do.

Right now navigateToWebActivity is an extension on Activity declared inside the WebActivity companion. It builds an Intent from the receiver, puts EXTRA_CONTENT_INDEX, EXTRA_CONTENT_TITLE and EXTRA_CONTENT_URL, and calls startActivity on that receiver. Because it is a member extension, a plain class holding an Activity has to bring the companion into scope, for example with with(WebActivity), before it can call it. The new permission helpers and observers all take the activity as a constructor or function argument, and the rationale ones call activity.startActivity. I'll follow that same shape: a normal companion function whose first parameter is the activity. I'll also rename the index parameter to msgId, since callers probably pass a message id. It still goes into EXTRA_CONTENT_INDEX, so handleExtras keeps reading the same key.

Every existing call site has to change from the receiver form to WebActivity.navigateToWebActivity(activity, …), or to a call inside the companion. I still need to check each one. A test should check three things. The started intent targets WebActivity. All three extras carry the values passed in. The start goes through the activity given as the argument.